Searching topic words in the brand store only matches words that end with the search text, so typing the start or middle of a word finds nothing. Brand topic words also all get a score of 1, whatever score was asked for. Both need fixing.

In DictionaryDataManager the word filter builds "where name like '%word'", which anchors the match at the end of the name. Searching "ner" finds "loner", but "bul" never finds "bulk1" or "bulk2". The brand branch of the insert also passes a hard-coded "1" to EngineData.insertTopicWord, so the score the caller supplies is dropped. Adding a trailing % to the pattern makes it a contains-match, which is what a search box should do. Passing String.valueOf(score) in place of the literal fixes the score. Neither fix touches the trend-up path.

The test in DictionaryJobTest should pin down both fixes. Listing "bcast" by tno should return scores {4, 1, 1, 1, 1}, so the bellwether's score of 4 survives. The "ner" suffix search should still return only "loner". A "bul" prefix search should return "bulk1" and "bulk2" in tno order. The old comment about matching by the end should change to say the store matches by any part.